The motion-sensor mode handling still uses the old nested mode type from the legacy domain package, while the shared device model in app.device.model now owns the control modes. Moving the mode-switching code onto that shared model keeps one definition of the modes across the UI.

Today this action class imports MotionSensor from the com.selravik.system2 domain package and tests the current mode against MotionSensor.Mode.AlwaysActive and MotionSensor.Mode.Scheduled. If the sensor is always active and its saved oldMode is a schedule, that schedule comes back. Otherwise it falls back to MotionSensor.defaultSchedule. The mode types now live as top-level AlwaysActive, Scheduled and SunsetSunrise in app.device.model, under ControlMode. So I point the imports there and drop the nested qualifiers, leaving the restore logic as it is. The sibling actions ApplyOffMode and ApplyMotionMode, the view model's showDevice/showDeviceDetails signatures, and the Compose screen's aliased imports move the same way.

I still need to check that MotionSensor in app.device.model exposes defaultSchedule and a mode property typed as ControlMode, or the smart cast on oldMode breaks. ControlMode and SunsetSunrise are imported here but probably unused. A test should pin down that switching from AlwaysActive with a Scheduled oldMode restores that schedule, and that any other oldMode, including null, yields the default schedule.